The author page's generated binding class still reads `items` and `followState` from `AuthorViewModel`. The view model actually exposes the video list as `videoListItems` and the follow state as `followed`. The binding needs to read the real members so the page builds and the video list and follow button show live data.

Right now `AuthorBindingImpl` reads `viewModel.items` and `viewModel.followState` when it works out the list and follow-state values. `AuthorViewModel` declares neither name. Its list is `videoListItems` and its follow state is `followed`, an `ObservableField<Int>`. The binding is out of step with the Kotlin view model. I'll point the two reads at `videoListItems` and `followed`, and update the comments beside them to match. The local names `viewModelItems` and `viewModelFollowState` can stay, because nothing else depends on their spelling. The other approach would be to rename the view model members back to match the binding. I won't do that, because other code already reads the view model's members directly, such as the test reading `model.author`.

The view model's members are being marked `@JvmField` so Java can read them as plain fields. `author`, `qrCode`, `itemBinding` and `followCommand` get the annotation. `followed` and `videoListItems` probably need it too for Java field access, and I still need to check that. The null-viewModel branches keep setting both values to null, so nothing changes there. A test should open the author page, wait for `author` to load, and check two things: the follow state reflects `followed` after `onFollowClick`, and the recycler view gets its items from `videoListItems`.